The parameter table in the template style editor still builds its expression handle through the old evaluator API. It obtains an evaluator from the context's generator factory and hands it to the context with `setGenerator`. The rest of the editor has moved to the compiled flex-query API, where queries come from the type registry and are registered on the context as its query context. This table needs to follow. Otherwise the parameter dialog opened from it will not see the parameter-aware query handle when it validates or evaluates expressions, and the table will not build against the current API.

Right now `ParameterTable` keeps a cached `FlexQueryEvaluator` in `generatorHandle`. `getGenerator` creates it lazily from `context.getGeneratorFactory().createGenerator(GOMContext.CLASS)`. One `ParameterGenerator` built on the document is then attached as both the parameter context and the GOM context. When a parameter is inserted or edited, the table calls `context.setGenerator` with that handle before showing `TemplateParameterDialog`, and clears it with null afterward. The evaluator type and the factory path are what the API is replacing. Related code already asks the application for `getTypeRegistry()` instead of older accessors, and the flex-query package now centres on a compiler that compiles text into queries and then evaluates them.

I keep the structure exactly as it is and swap the pieces. The field and the `getGenerator` return type become `FlexQueryCompiler`. Creation goes through `context.getTypeRegistry().createQuery(GOMContext.CLASS)`. The two `attach…` calls stay on the same `ParameterGenerator`. The set/clear pairs around the dialog become `setQueryContext`. I could rename `getGenerator` and the field too, but that widens the change for no behavioural gain, so I leave the names. I also keep the lazy caching. The comment already notes that the `ParameterGenerator` keeps the parameter list it was given at creation. That caveat carries over unchanged, and I won't try to fix it here.

I still need to check that the compiler type really exposes `attachParamContext` and `attachContext` with the same meaning. I also need to check that the dialog now reads its handle from the query context rather than the old generator slot. If it doesn't, the dialog will see null. The reset to null after `show()` has to stay paired in both the insert and edit paths. A useful test opens the edit dialog path and checks that an expression referencing a template parameter compiles through the context's query context, and that the context is null again once the dialog closes.